The Robolectric tests each carry their own copies of the same small helpers. VoiceTest, JsTest, PhotoTest, ScanTest and MakerTest each have their own way of reading an activity's shown texts, filling in text fields, or pumping the main looper until a worker thread posts back. The wait loops use different sleeps, limits and failure messages. PhotoTest even runs a fixed number of passes instead of waiting for a real condition. I'd like one shared set of helpers with a single, bounded way to wait, so the tests stay consistent and short.

VoiceTest's reply helper sleeps 50 ms and idles the main looper up to 600 times while v.working holds, then asserts "no reply". It also has a texts(Activity) wrapper around Screens.texts on the content view. JsTest has the same wrapper. MakerTest has its own type helper built on Screens.edits. PhotoTest's settle just idles ten times, and its run loop stacks up to 400 of those. ScanTest polls for a.sheet with a 25 ms sleep up to 200 times. The duplication has drifted, and a fixed-count settle can either wait too little or waste time.

I'll put these helpers in Screens. There will be a texts(Activity) overload and a generic all(View, Class) that replaces edits. There will be a type helper built on all, and an until(BooleanSupplier) that sleeps 25 ms and idles the looper up to 1200 times (at most 30 s), then throws "timed out waiting" if the condition still fails. until wraps InterruptedException in an AssertionError, so callers like reply no longer need a throws clause. That lets VoiceTest drop its Looper import and its local texts. I'm choosing a predicate over a fixed number of passes because each test knows exactly what it waits for: !working, a non-null preview drawable, or a sheet.

Every caller has to move over: JsTest and VoiceTest to Screens.texts(a), MakerTest to Screens.type, PhotoTest to until on the preview and on working, and ScanTest's sheet to until. Imports that become unused should be dropped. The failure message is now generic, so a timeout says less about which wait failed. The stack trace still points at the caller. The existing assertions should keep passing unchanged. That is the check that the shared helpers behave like the old ones.